Our lambda-style callbacks (the `q5.a_2`, `q5.c_2`, `q5.e_2` and `q5.f` implementations such as `TaskRunner`, `PlayPauseAction`, `JsonUpdate` and `FieldUpdater`) signal "no result" by returning `c5.m_2.a`. That value has an unclear name. Kotlin callers that expect `kotlin.Unit` probably cannot rely on it. Every no-result path should return the standard `Unit.INSTANCE`, so the code reads plainly and anything that checks for Unit behaves correctly. Branches and callbacks that return a real computed value must keep returning it unchanged.

Today `TaskRunner.a()` switches on `kind` and ends almost every branch with `return c5.m_2.a`. Its header comment says that every branch except 6, 10 and the default returns that value, and those three return a computed value instead. The same sentinel closes many small callbacks. Some are click actions like `ShareAudioClick`, `SpeedClick` and `ConfirmAction`. Others are JSON mutators like `MetaChange`, `Actualizacion`, `ImportedAudio` and `StatusUpdate`, and others are composable bodies like `UpdateScreen`, `TextBlock` and `SizedContent`. `c5.m_2.a` is opaque. A reader cannot tell it means "nothing returned", and code that compares a callback's result against `Unit.INSTANCE` only works if the two objects really are the same. Whether they are needs a look. I would rather not depend on it.

I could also redefine `c5.m_2.a` to point at `Unit.INSTANCE` and leave every call site alone. That is a one-line edit, but it keeps the unclear name everywhere and adds a level of indirection for no gain. Naming `Unit.INSTANCE` directly and importing `kotlin.Unit` in each file is mechanical and reads obviously. It also drops this code's dependence on `c5.m_2`. Whether anything else still uses `c5.m_2` needs a check before anyone considers removing it.

Inside `TaskRunner` I have to take care with branches that have several exits. Case 19 has an early return when the selection range (via `k2.n0_2.b`) and the `c` field both match the stored value, plus a normal return after `setValue`. Both become `Unit.INSTANCE`. Case 20 has several exits. One is an early return after the "No se pudo abrir el micrófono" state update and `service.detener(true)`. Another is the normal return after the final `MetaUpdate(3, count)`. A third is the `InterruptedException` handler, which also returns. The generic `Throwable` handler rethrows and has no return, so nothing changes there. Cases 6 and 10 and the default keep their computed returns. The header comment gets updated so it names `Unit.INSTANCE` rather than the old sentinel.

The same care applies to the other callbacks. `ValueDecoder` returns `optString("texto")` when `kind == 7`, and only its fallback becomes Unit. In `StateAction`, `HostAction`, `FieldUpdater` and `TextBlock` the value is returned once, after the switch, so every branch falls through to it. In the JSON mutators the `catch (JSONException)` paths throw `IllegalStateException` and never reach the return, so they stay as they are. `ApiClientOptions.g` just returns the value and becomes a plain Unit return. Files that already import `Intrinsics` or `Ref` get `kotlin.Unit` placed next to it, and the others get a fresh import line. More implementations of these interfaces probably exist beyond the ones I have listed, and I will grep for every remaining `c5.m_2.a` so the swap is complete.

Behaviour should not change otherwise. No side effect moves, and each branch still does its work before returning. That includes the list mutations on `y0.r_2`, the `resetBackStack` call in case 18, the coroutine launch in case 9 and the `PendingIntent` send in case 8.

Tests should pin down that each unit-returning `kind` of `TaskRunner` gives back an object identical to `Unit.INSTANCE`. That covers both exits of case 19, the early microphone-failure exit of case 20 and the interrupted-recording path. Cases 6 and 10 and the default should still return their computed values. For the callbacks, tests should check that `ValueDecoder` with `kind == 7` still yields the string while other kinds yield Unit. They should also check that a JSON mutator both applies its edit and returns Unit, and that its `JSONException` path still surfaces as `IllegalStateException`.